ImageDialog2 and several adapters and fragments pass raw integer resource ids such as 2131690002 and 2131689764 for placeholder images, layouts and views. These numbers are unreadable and break as soon as the generated ids shift. Reference these resources symbolically so they stay correct when resources change.

Right now ImageDialog2's constructor sets placeholderRes to the literal 2131690002. When placeholderRes is zero and an imageUrl is present, it calls ImageLoader2.loadUrlWithPlaceholder with the literal 2131689764. Those values are only valid for one particular build of the generated R class. If a resource is added or removed, the ids can renumber, and the dialog will quietly show the wrong drawable or crash. The same placeholder literal shows up in BannerImageLoader, PicturesImageLoader, ProductAdapter and MomentFragment, along with raw layout and view ids. So I want to switch all of them to R references and import com.mitezo.R in each file. The names are unclear: 2131690002 maps to R.mipmap.mipmap_0212 and 2131689764 to R.mipmap.mipmap_0124. I'll keep those names and not rename the resources, so this stays a purely mechanical change.

Behaviour should be identical. The ordering of placeholderRes before imageUrl is unchanged, and so is the rounded radius of 10. MomentFragment's switch on view.getId() now uses R.id constants in its case labels. That compiles only if the ids are constant expressions, which they probably are in this module, but it needs a look if the code ever moves to a library module. I'll check that every literal maps to the right symbol. A simple test is to open the dialog and banners and confirm the same placeholder images appear.